The drop-bounce interpolator in CurrentPositionPin carries redundant float casts on expressions that are already float, plus a temporary variable that exists only to be returned. It should read more cleanly while producing exactly the same animation curve.

In the interpolation method, the branch for fraction below 0.7025 casts `timeScale * fraction - 1` to float. Every operand there except the int literal `1`, which is promoted to float, is already float, assuming `timeScale` is a float field, which I still need to confirm. The later parabola branch does the same with `fraction * 0.5f - 0.43f`. It then assigns `-8f * fraction * fraction + 1.05f` to a local named `tension`, which is confusing because it shadows the meaning of the `tension` field, and returns it straight away. None of this changes behaviour. It is just noise and lint warnings.

I drop the casts and return the parabola expression directly. I keep the arithmetic and float literals as they are so the numbers stay bit-for-bit identical. If `timeScale` turns out to be a double, the cast is needed, so I check its declaration first. A test would sample the interpolator across 0 to 1 and assert the outputs match the current values, including the peak near 0.86.